On the real-name verification page, a picture that fails to upload can still end up in the submission. If one of the four slots gets a file that is not a real image, the user sees the "upload failed" toast. Submitting afterwards should then be refused with "请选择图片", and the account should stay unverified. Leaving the page while the SMS code countdown is running should also stop that countdown instead of letting it tick on after the page is gone. Both matter because the page should neither send incomplete data nor leave work running after it closes.

Each of the four picture slots on RealNameFragment holds a picture that counts as ready only once its value is a server URL starting with "http". When an upload fails, the user gets the string_picture_upload_failed toast. My guess is that the slot still holds something, perhaps the local path or a placeholder, so the submit check treats all four slots as filled and the request goes out. Submit must only count slots whose upload actually succeeded. If a slot failed, submit should show "请选择图片" and send nothing, so isShiming on the server stays 0.

The countdown after tapping tv_visible is held in the fragment's Disposable field named dispose. Going back with iv_back removes the view, but I expect nothing disposes that field when the view goes. The fix is to dispose it when the page goes away. The sibling screens for changing the login and pay passwords, changing the phone, and registering have the same countdown pattern. Their tests expect the same teardown, so those fragments need the same treatment.

For the picture test I want the failure to happen the way it would on a device. ShadowBitmapFactory.setAllowInvalidImageData(false) makes a text file fail to decode. For the fourth slot I write "not an image" to a file in Pictures and set its timestamp an hour ahead, so the picker lists it first and picks it. The first three slots wait until their entry starts with "http". The fourth waits for the failure toast, and then the file is deleted so it cannot leak into other tests. After that the test fills the SMS code, taps submit, checks the toast, advances a second, and confirms isShiming is still 0. That second step catches a request that goes out anyway even though a toast was shown.

For the countdown test I wait until getView() is null so the teardown has really run. Then I read dispose by reflection and assert isDisposed(). That depends on the field keeping the name dispose and on it having been set when the code was requested, which tapping tv_visible should cause.